The permission toggle handler spells Android platform values as raw literals. It uses the overlay settings action string, the POST_NOTIFICATIONS permission string, the number 33 for the API level, and 0 with a comment explaining it means "granted". These are easy to mistype and hard to read. I want them replaced with the framework's named constants so the code documents itself, with no change in behaviour.

Today PermissionToggleHandler opens the overlay screen with an Intent built from "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a package: URI attached. For the monitor toggle it checks Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission against 0, which a comment labels as PERMISSION_GRANTED, and launches the request with the literal "android.permission.POST_NOTIFICATIONS". Each of these has a framework constant with the same value: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. Using them removes the need for the "0 is granted" comment, and a misspelled string can no longer fail silently. Settings is already imported, so I only need to add imports for Manifest and PackageManager.

This is a readability change; control flow stays the same. Granted still calls startMonitor. Denied still defers to the launcher's result callback. Below TIRAMISU the monitor still starts directly. The same cleanup belongs in the battery readings class (the BATTERY_CHANGED action, the voltage extra, the current property) and in the dark theme code's uiMode masking, so the codebase is consistent. A test should pin down that the permission requested is exactly the POST_NOTIFICATIONS string and the overlay intent action is unchanged. It should also check the SDK-gated branch on either side of API 33, because a wrong constant choice would silently shift that boundary.